In a group, tapping a message sender's avatar opens his profile, but the profile comes up blank. His username, bio and badge are missing. My mute and block state toward him is reset to "not muted, not blocked", even when I have muted or blocked him. The profile should show the sender as he really is: username, bio, badges, mute and ban state, and both directions of blocking. His phone number should stay hidden as it is now. Otherwise the screen misleads me and its mute and block controls start from the wrong state.

Today `ChannelActivity._openSender` copies only guid, name, profile, color and profile_shape from the message's sender map into the `chat_*` preferences that `UserInfoActivity` reads. It then overwrites everything else. `chat_username` and `chat_number` become "null". `chat_mute`, `chat_blocked`, `chat_blocking` and `chat_ban` become "false". `chat_bio` and `chat_badges` become empty. So the screen always shows a stranger with no handle, no bio, no badge, and no relationship to me.

The fix is to copy the real values. I extend the key loop to include username, bio, badges, mute and ban. I keep `chat_number` forced to "null" so the number stays hidden. I map blocking from the sender's `blocked_by_first_user` and `blocked_by_second_user` into `chat_blocking` and `chat_blocked`. I could have added a lookup request when the profile opens. But the message already carries the sender, so filling the keys from it keeps the flow the same as for a private chat and adds no round trip.

The risk is that `_sender.get(key).toString()` throws if the backend omits any of these fields. I still need to check that the group message payload always includes username, bio, badges, mute, ban and both blocked flags, including for senders with no bio. I also need to confirm which direction each blocked flag means relative to `UserInfoActivity`'s reading of `chat_blocking` and `chat_blocked`. A swap would show the wrong block control.

The group test in ConversationJobsTest has to actually open the profile, not just check the started intent. I switch it to `TestApp.next(channel)` and assert the activity is a `UserInfoActivity`. Before opening the channel, the test gives the other user the bio "خواننده‌ام" and the badge "singer". It then has me mute him through `/v2/chat/mute` and block him through the block endpoint. It also grants READ_EXTERNAL_STORAGE, probably because the profile screen asks for it on start and would otherwise stall.

The test then pins several things. The username field reads " @other_user" and the bio field shows the bio. The singer badge view is VISIBLE. `switch1` is unchecked, which reflects the mute I set. After tapping `imageview1`, the latest popup's `block_line` is GONE, as the screen presents it for a user I block. The existing checks on `user_info_come_from` and `chat_guid` stay in place, so the navigation contract is still covered.